The receiving inspection order tests check only that a new order is built from the latest completed revision of the part's inspection plan. They never follow an order to the end. Nothing checks that an order can be closed once its authorization to stock step is closed, so a regression there would go unnoticed until receiving users hit it. The test class needs coverage of that path. After the hold on the step is cleared and the step is closed, the step's status and then the order's status should both read CLOSE.

Today this test class autowires the inspection order and inspection plan beans, signs a user in, completes a plan, creates orders through a `create` helper, and asserts which plan and revision end up on SFSQA_INSP_ORDER_DESC. Everything stops at creation. The class comment describes only that scope. The closing side of the lifecycle goes through the step and data collection beans, `IInspectionOrderStep` and `IInspectionOrderDataCollection`, and nothing in this file exercises either one.

I want a test that walks an order from creation to closed, using the same beans a caller would use instead of writing statuses with jdbc. It signs in with the plan approve and order create rights the existing tests seem to rely on, and adds the step, authorization-to-stock and inspection completion rights that the close calls probably check. It completes the TASK-R plan and inserts an SFSQA_ITEM_OWNER row for ITEM-R with AUDIT_QUALIFIED_FLAG 'N'. That row most likely decides which steps and holds the order gets, and I should confirm that the authorization to stock step really carries a "PO Identification" hold for this data. Then it creates the order for supplier ACME.

For the close itself, the step cannot be closed while its hold is open, so I call `closeInspectionStepHold` for AUTHORIZATION_TO_STOCK with reason "PO Identification" and comment "No PO", then `closeInspectionStep` with disposition "NORMAL". I assert STATUS in SFSQA_INSP_ORDER_INSP_STEPS before moving on. That way, if the order close fails, I know whether the fault is in the step or in the order. The query filters only on INSP_ORDER_ID, and queryForObject will throw if it returns more than one row. This relies on the order having a single step row, and I still need to check that it does. Then `closeInspectionOrder(orderId, null)` runs, and I assert the order's STATUS in SFSQA_INSP_ORDER_DESC is CLOSE. Passing null for the second argument also shows that an order can close without whatever that argument supplies.

I also widen the class Javadoc to say orders are closed once their authorization to stock step is closed, and name the data collection bean. The class runs under `@Transactional`, so the inserted owner row and the status changes should roll back like the other tests' data. No production code changes here. If this test fails, the fault lies in the close path, not in this file.